Every Robolectric test that needs the stub backend repeats the same two steps by hand: start a StubBackend on a free port, then point the app at it through the "udd.baseUrl" system property. This setup should live in one shared place, so tests cannot drift apart and any future change to it is made once.

Today ShowActivity.show() calls StubBackend.start(0) and then sets "udd.baseUrl" to backend.baseUrl() before running the app. Many test classes do the same, some in @BeforeClass and SeltaVioFragmentTest in @Before. The pair has to stay together: a test that starts the backend but forgets the property would probably talk to the wrong URL. I'll add a static startBackend() to DashboardRun in tech.jalviro.app.dashboard.presentation.fragment. It starts the stub, sets the property and returns the StubBackend, so callers keep their stop logic in the finally or @AfterClass/@After blocks.

Tests in other packages need the new import. Most still reference StubBackend as the field type, so that import stays. TORVIRENConnectionDialogTest also drops an unused assertNull import. Behaviour should not change. A fresh backend per test in SeltaVioFragmentTest must still work, because each call starts a new server and overwrites the property.